Popups across the app are built through an in-house DialogBuilder.PopupBuilder wrapper, and that wrapper is imported from several different packages. Popups should instead be built directly with XPopup's own builder, with the same behaviour and settings as today.

In this file, BargainGroupListPopupView builds itself with DialogBuilder.PopupBuilder(context), imported from popup.DialogBuilder. It chains dismissOnTouchOutside(true) and a popupHeight whose value depends on whether the class is a subclass of BottomPopupView. Elsewhere the same wrapper comes from popup, nm and dialog packages. Some of those copies use setter-style names such as setDarkTheme, setMaxWidth and setView. So the wrapper is an inconsistent extra layer over XPopup.

The fix is to call XPopup.Builder(context) directly. The chain in this file already uses XPopup's method names, so only the constructor and the import change. I am not consolidating onto one wrapper, because that would keep the duplication. Other files using the setter-style names need mapping: setMaxWidth to maxWidth, setView or setContentView to asCustom, setDarkTheme to isDarkTheme. I still need to check that popupHeight exists on XPopup.Builder and that nothing else in this file uses the wrapper. A check should confirm that the popup still opens, dismisses on an outside tap, and keeps its height.